The request-body helper in our networking utilities is called `NetUtils.p`. The name says nothing about what the method does. Every presenter, API wrapper and activity that builds a request body from alternating key/value arguments calls it. The login, registration, password reset and change, room relation, identity validation, build selection, community post and parking calls all use it. A reader has to open the utility to learn that it returns a `RequestBody`. Please give the helper a descriptive name, `getRequestBody`, and update every call site so the project compiles. Request contents should stay exactly as they are today.

Today every request in `LoginPresenter` builds its body with `NetUtils.p(...)` and hands the result to an `ApiService` method. The calls pass alternating keys and values, such as "phone"/"smsCheckCode" or "uid". The same pattern appears in `PasswordResetPresenter`, `RegisterPresenter`, `SelectBuildPresenter`, `ChangePasswordPresenter`, `RoomRelationPresenter`, `ValidateIdentityPresenter`, `CommunityPostApi` and `ParkingListActivity`. Some calls pass no arguments at all (`loadRelationList`). `CommunityPostApi` passes a prebuilt array. So the helper is varargs, and its renamed form has to accept both of those shapes.

The problem is readability, not behaviour. A one-letter name hides that the method returns a `RequestBody`. I'm renaming the method itself rather than adding a second, well-named wrapper that delegates to `p`. Keeping both names would leave two spellings for the same operation, and new code would keep picking the short one. A clean rename is mechanical and the compiler will catch anything I miss. The arguments at every site stay the same, and so does everything around them. In this file that means `PasswordEncoder.encode(password)` in `loginByPassword`, the silent `NoopResponseCallback` in `reportAction`, and the `currentPhone` fallback logic. Only the method name changes.

Edge cases are inherited, not introduced. Several presenters read fields that stay null until a setter runs, such as `sendSmsCode` before `setSendSmsInfo`. Those nulls reach the helper exactly as before, and I'm not changing that handling here. The zero-argument call in `RoomRelationPresenter` and the array-forwarding call in `CommunityPostApi` should still resolve to the varargs signature after the rename. Call sites not covered by this list still need a search for `NetUtils.p(`. That includes static imports or method references, and any other code in the project that probably calls it. The `NetUtils` declaration itself must be renamed as well.

A useful check is a small test on `NetUtils.getRequestBody`. It should assert that a given key/value list produces the same serialized body the old helper did, including the empty-argument case. Beyond that, a full build is the main guarantee that no reference to `p` remains.